Image views across the app load pictures through a single-letter method, `a(url)`, and other SDK entry points are just as cryptic (`DeviceManager.a().c()`, `APIManager.a().d()`). Call sites should use descriptive names such as `loadImage`, `getDefault`, `isPhone` and `isLoggedIn`, so readers can follow what each call does without tracing into the library.

In this composite, both the news binding and the program binding clear `pictureView`, set up the play button, and then call `pictureView.a(...)` with either the news item's image URL or the URL resolved through `NLImageManager`. The name `a` says nothing. The image view now exposes the same behaviour as `loadImage(String)`, so I point both calls at it. The URL arguments and the surrounding logic stay as they are: the play button's visibility and tag, and the WebView loading HTML against the configured news base URL.

This is one piece of a wider rename. `PlayerLiveScoringView` has fighter images that call the same method. Elsewhere, `DeviceManager.a().c()` becomes `getDefault().isPhone()` and `APIManager` gains `getDefault`, `isLoggedIn` and `getDeviceLinkResponse`. Every remaining caller of the old names has to be updated in the same pass or the build breaks. A compile check across all modules is the real guard here. Beyond that, a quick check that both the news and program paths still show their images would be enough.